The wallpaper loader always requests its list from one fixed, hard-coded address, while image URLs are built from the configurable server base URL that the adapter already reads. The app therefore cannot be pointed at another server, such as a local test host. The loader should fetch the list from that same base URL. It should also be written against the real HTTP and JSON library APIs, so a launcher test can run it against a served directory.

Right now `load` builds a client and request params through classes whose names are unclear: `com.b.a.a.a_2`, `k`, and a handler `com.b.a.a.c` with two overloaded `a` methods. It fetches a fixed absolute URL ending in `macaron.php` and parses the body with another unclear type, `e`. The adapter already builds image URLs as `ServerConfig.baseUrl` plus a path. The list request ignores that setting, so the grid and the list can point at different hosts. Nothing can redirect the list.

I'll write the loader against the names the libraries really expose: `AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, the httpclient `Header`, and `Gson.fromJson`. The request URL becomes `ServerConfig.baseUrl + "macaron.php"`. Because the base URL is read when `load` runs, a test can set it before building the activity. I'll keep the response handling the same: the body is still decoded with the platform default charset, a parse exception still reports null, and a failure still calls `onLoaded(null)` if a listener is set. The listener is still read when the reply arrives, not when `load` is called.

The adapter's Glide call needs the same treatment, and the launcher activity has to wire the loader to the grid. A test should cover three cases. The served list shows as three cells in two columns. A missing `macaron.php` reaches the failure path and gives null. A reply that is a JSON array rather than the expected object should probably make Gson throw, which also gives null and leaves the grid empty.